The Telnyx calling code does not build. The socket event handler and the Telnyx manager still refer to preference and manager members by names that no longer match how `Prefs` and `TelnyxManager` declare them. This covers the allow-disconnect flag, the dev-environment flag, the user-login flag, the registered socket listener and the current call id. The incoming-call screen and the notification service those paths open are also missing from the build. I want the module to compile with no change in call behaviour, so invites, answers, media, ringing and bye events work as they do now.

Today the socket handler registers itself by assigning to `TelnyxManager.socketListener`. Each time an answer or invite event arrives, and each time a media or ringing event arrives while an outgoing call is active, it stores the call id by assigning to `TelnyxManager.currentCall`. It also toggles `Prefs.allowDisconnect`: true on bye, false on invite, media and ringing. The manager writes the same flag in `endCall` and before it reconnects a dropped socket. It writes `Prefs.telnyxIsDev` when saving credentials and `Prefs.telnyxUserLogin` on disconnect. These references no longer resolve, so the build stops here.

The likely cause is a naming mismatch. `Prefs` probably exposes its booleans with an `is` prefix, like the neighbouring `isTelnyxFcmToken`, `isTelnyxCallerIdName` and `isValidTelnyxData`, which already compile. `TelnyxManager` probably exposes the listener and the current call through setter functions, `setSocketListener` and `setCurrentCall`, not through writable properties. I still need to check both declarations to confirm the exact names and that the setters accept a nullable or non-null UUID as the responses supply it.

I could make the old names compile by adding aliases to `Prefs`, or by widening the manager's properties to public setters. I don't want to. Aliases leave two names for one stored value and invite confusion about which key is persisted. Opening the manager's state undoes whatever reason it has for routing writes through functions. Renaming the call sites to the declared API is the smallest change and keeps a single source of truth.

This is a pure rename, so every write has to keep its value and its position. Invite still sets `showMissCallNotification` true before clearing the disconnect flag. Bye still sets the flag true before it reads the response. Media and ringing still clear the flag before the `outGoingCallActive` check, and they record the call id only inside that branch. The manager still sets the flag true before `initConnection` when the socket has dropped, and in `endCall` before ending the call. Only the login flag is reset on disconnect. The unchecked casts of `event.data?.result` stay as they are and still throw on a mismatched or null result. That is not in scope here, and the comments already describe it.

The handler probably launches an incoming-call screen and starts a notification service, depending on notification permission. Those classes have to exist for the file to link. I'll add minimal placeholders for now: `CallInComingActivity` as a bare `AppCompatActivity` and `InComingCallNotification` as a `Service` whose `onBind` returns null. Each carries a note that it will be written out once the screens it depends on are in the build. I'll also check whether they need manifest entries before anything actually starts them.

A test should first pin that the module compiles. Beyond that, I'd drive the handler with fake socket responses. An invite should leave `isAllowDisconnect` false, `showMissCallNotification` true and the manager's current call equal to the invite's id. A bye should leave the flag true. Media or ringing with `outGoingCallActive` true should set the current call, and with it false should not. An answer should set the current call from the answer's id. On the manager side, `endCall` should set the flag true, and `disconnect` should clear `isTelnyxUserLogin` while leaving the stored credentials alone.